When an OAuth2 server returns an error response that omits error_description or error_uri, getErrorResponse fails with an AuthException instead of returning the error. Both fields are optional in OAuth2 error responses, so parsing should succeed whenever the required error field is present.

Today getErrorResponse reads the response body as a JSON object and calls getString for error, error_description and error_uri. getString without a default throws when the key is absent. The catch block then turns that into an AuthException, so any server that sends only error loses the real error code. Only error is mandatory in OAuth2 error responses, and many servers leave out the other two.

I'll switch the two optional lookups to the getString overload that takes a default, passing null, so ErrorResponse gets null for missing fields. I'll keep the plain getString for error, so a body without it still fails as before. Probably worth a look is whether code that reads ErrorResponse's description or URI handles null. I'll update the Javadoc to match. Tests should cover a body with only error (expect null description and URI), a full body, and a body missing error (expect AuthException).